The sample-collection entry screen has several small faults that leave the form stale or stuck. If token generation fails, or the user backs out of the camera, the spinner keeps turning. Cancelling a scanned barcode or a generated number clears the labels, but the old values can still be sent with the sample. A new barcode is rejected as a duplicate whenever it is contained in an earlier one, such as "A1" after "A12". After a permanent storage-permission denial, the app keeps re-asking. The form should send only what is on screen, and it should recover cleanly from failures.

The onFailure callback for unique-number generation shows a toast but never hides progressGenerateUniqueNumber, so the spinner keeps running. The camera path has the same fault. onActivityResult only handles requestCode 1 when resultCode is RESULT_OK. When the user cancels the camera, uploadImgProgress, which was probably shown before launching, stays up. In both places I hide the indicator on the failure path. For the camera, I do it before the existing branching, conditioned on request code 1 and a non-OK result, so the success path is untouched.

The cancel buttons only reset the UI. ivCancelBarcode hides itself and sets count to 0, so the next scan replaces the label, but barcodeResult keeps the last scan. ivCancel resets the label and clears sampleNumbers, but stringBuilder1 survives. Both fields probably feed what is submitted, so a value the user discarded can still go out. I set barcodeResult and stringBuilder1 to null in the respective listeners. I still need to check that every reader of those fields tolerates null and treats it as "nothing selected" rather than failing.

The duplicate check runs contains(result.contents) on the whole comma-joined label. That is a substring test, so "A1" counts as already scanned if "A12" or "BA1" is present. I split the text on commas and test membership, which matches how the label is built. I am not trimming or normalising, because values are joined without spaces. I leave the existing behaviour alone where count still grows when a duplicate is rejected. I update the comment above the check so it describes per-value comparison.

In onRequestPermissionsResult, any non-granted result calls isReadStoragePermissionGranted again. Once the user picks "don't ask again", the request is answered immediately with a denial and the cycle repeats with no way out. I only re-ask when ActivityCompat.shouldShowRequestPermissionRationale is true for that permission. This means the system would still present the dialog. I iterate with indices to look up permissions[index], and I guard the index against permissions.size in case the arrays differ or are empty after an interrupted request. A permanent denial now simply stops. Whether the user then needs a hint toward settings is a separate question.

For tests, the visit-jobs flow should scan a barcode, tap ivCancelBarcode, and register the sample expecting no barcode to be sent. Ideally it also asserts that "A1" is accepted after "A12" and that a true repeat is still rejected. Further checks could confirm that a failed token request and a cancelled camera leave no progress indicator visible. After ivCancel, no stale token should be submitted.